The "buy now" action on a package row logs its analytics event, then forwards the tap to a view the row layout no longer treats as the buy-now entry point. The purchase flow therefore probably does not start. Tapping buy now should log the event and then reach the real buy-now handler.

Right now BuyNowClickListener.onClick logs "<sourceTag>_Packages_buyNow_click" through FirebaseAnalytics. It then calls performClick on holder.binding.buyNowButton, so the buying logic lives in a single listener. The package row's binding now exposes the buy-now view as rlLayout. Forwarding to buyNowButton probably hits a view with no purchase listener, or one that no longer exists, so the click does nothing useful. I'll retarget the forward to rlLayout. I'll keep the performClick delegation and not copy the purchase code into this listener, because a single source of buying logic is the stated reason for this class. The comment should describe "the buy-now view" instead of naming a specific button.

The log call and its event name stay as they are. Several other forwarding listeners in the project are being pointed at their current binding views in the same pass. I still need to confirm that rlLayout actually has the purchase listener attached in PackageAdapter. A test should tap the view that owns BuyNowClickListener and check two things: the analytics event fires exactly once, and the rlLayout click handler runs.